Settings → Appearance does not yet offer a working widget-style choice. Users should be able to pick the look of surfaces and widgets, Glass or Solid, from that screen. The choices should appear in a fixed order, and picking one should be saved to their settings.

DeviceType is an enum with two entries, GLASS("Glass") and SOLID("Solid"), each with a display label. It has no companion object. The Appearance rows in ThemeSettingsLambda build their widget-style option list by reading WidgetStyle.ALL, which does not resolve against DeviceType as it stands. That row therefore cannot render or store a choice. I'll give DeviceType a companion with a @JvmField ALL list built from entries. That keeps declaration order, Glass then Solid, and the Java side can read it as a static field with no accessor. I prefer this to hard-coding an array in the lambda, because a later entry would then go missing from the row.

The rest of the wiring is elsewhere. The row's setter reference goes to setWidgetStyle, and AppSettings2 exposes widgetStyle. A test should open Appearance, tap "Solid" and assert that the stored widgetStyle becomes DeviceType.SOLID. The same test should check that choosing Light hides "Pure black (AMOLED)".